Several activity tests copy the same steps to check that loading a second page fails cleanly when the backend is down. Several adapter tests likewise copy the same checks that reloading a list keeps every row. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of each check, and the assertions should stay exactly the same.

In this test, after login and stopping the backend, the code waits for the first toast and then calls autoLoadMore on smartRefreshLayout. It then polls, advancing 100 ms each time, until a second toast appears. After that it advances 1000 ms and asserts the refresh state is RefreshState.None before checking pageNo stays 1. FinanceDetailActivityTest and MyChallengeRecordActivityTest repeat this word for word. I'll move the sequence into a protected static helper on AppTest that takes the SmartRefreshLayout. I'm putting it there rather than in MeLogin or SignedInTest because tests under both bases need it, and both presumably derive from AppTest. That is worth confirming before I rely on it.

Here, each call collapses to loadMoreFails(records.smartRefreshLayout). The pageNo assertion stays in the test because it reads the activity, not the layout. The RefreshState and ShadowToast imports become unused and go. The adapter reload checks get a similar generic helper that takes a load consumer, a row-count supplier and the list. The load-more helper must keep the same toast counts and timing, so the tests pin down the same behaviour as before.